Several serialization helpers assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with serialization and deserialization behaving exactly as they do now.

In HashMapManager, the serializing method writes the concurrentHashMap through an ObjectOutputStream into a ByteArrayOutputStream, copies toByteArray() into a local bytes, and returns it. The reading method casts ois.readObject() to ConcurrentMapWrapper, stores it in a local, and returns that. AbstractRecordStoreManager has the same temporary-then-return pattern around fos.toByteArray(). None of these locals is used for anything else, so each one is just an extra name for a value that is about to leave the method.

I will return the expressions directly. The finally blocks still run after the return value is computed, so streams close in the same order. The cast and any ClassNotFoundException or ClassCastException still come from the same call. Other files probably have the same pattern and need the same treatment. Since behaviour does not change, a round-trip test that serializes a map, deserializes it, and checks for equal contents is enough to pin this down.